ContextMenuColors still routes its color handling in equals, hashCode and toString through the older PackedColor helper. The rest of the graphics code, including gradient creation, brushes and shadows, now works with a different color type. That leaves this class on a helper that is being retired. Its toString output may also not match how colors print elsewhere, for example in Shadow and SolidColorBrush. I want ContextMenuColors to use the same color type as its neighbours for comparing, hashing and formatting. Its behaviour must stay the same: equal instances still hash equally.

ContextMenuColors keeps five colors as packed longs: background, text, icon, disabled text and disabled icon. equals checks them in declaration order with PackedColor.equal and returns false at the first mismatch. hashCode starts from PackedColor.hash of the background color and folds in the other four with factor 31. toString prints each field through PackedColor.toText. The class comment says the colors are handled only through PackedColor.

The reason to change it is that PackedColor is being replaced by Color2. In ShaderFactory, the gradient helpers now take List<Color2> instead of List<PackedColor>, and unbox() replaces getPackedValue(). Shadow and SolidColorBrush format their color longs with Color2.format. So this class should call the static Color2 helpers that work on raw longs: equalsValue, hashLong and format. The comment needs the same update.

I will keep the fields as primitive longs rather than holding boxed Color2 objects, so nothing allocates on comparison. The code around it suggests a shortcut: Shadow and SolidColorBrush compare with == and hash with Long.hashCode. I would rather keep ContextMenuColors going through the color helper, so that its equality rules belong to the color type. I still need to check that Color2.equalsValue and Color2.hashLong have the same semantics as PackedColor.equal and PackedColor.hash, and that they agree with each other. If equalsValue treated two different bit patterns as equal while hashLong hashed the raw bits, the equals/hashCode contract would break. Color2.format will probably print differently from PackedColor.toText. That is wanted for consistency, but any snapshot or log check that relies on the old text needs a look. The rest of the structure stays the same: field order, the early exit, and the factor 31.

Other callers of PackedColor probably have to move in step, and PackedColor itself can go once nothing references it. A test should check several things. Two instances built from the same five longs are equal and have equal hash codes. Changing any single field, including the last one, disabledIconColor, makes them unequal. toString contains each color exactly as Color2.format renders it, under the field names in declaration order.